The app's pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Against the newer SmartRefreshLayout library those imports no longer resolve, so the build fails. These screens need to compile and refresh as before on the upgraded dependency.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer release of the library, probably pulled in by a dependency upgrade, moves these classes under `com.scwang.smart.refresh.layout` and keeps their names. So the fix here is only to point the three imports at the new package. The rest of the fragment's refresh wiring stays as it is. I'd rather repoint the imports than pin the old artifact, because the other refresh screens are moving to the new package too.

Other files need more than imports. WaringFragmentItem1 and WorkItemFragment call setEnableFooterFollowWhenLoadFinished, which becomes setEnableFooterFollowWhenNoMoreData, and the generated ButterKnife binding needs its import updated. The ExoPlayer switch from SimpleExoPlayerView to PlayerView belongs to the same upgrade. I still need to check this fragment for any other renamed API calls. A test should confirm the project builds and that pull-to-refresh here still fires the listener and finishes refreshing.